The blood glucose details screen still fetches its unit label from the old `ResourceUtils` helper. The string lookup this screen and others use now lives in `ImageUtils` as `getString2`. The empty-data placeholders for minimum, maximum and average should keep reading "--" plus the blood glucose unit. The screen must build and show the same text as before.

In `updateBloodGlucoseChart`, when there is no data, the else branch sets `tvMinValue`, `tvMaxValue` and `tvAverage` to "--" followed by `ResourceUtils.getString(StringRes.blood_glucose_unit)`. It also sets the two time fields to "--:--:--". The shared string accessor has moved to `ImageUtils.getString2`, so this file has to follow it. I could rewrite every call site to name `ImageUtils` directly, as the Java callers do. In Kotlin it is lighter to import `ImageUtils as ResourceUtils`, which keeps the local name. The weight day fragment takes the same approach, so the two files stay consistent.

The alias only renames the class. Each call still has to change from `getString` to `getString2`. After the edit, no bare `getString` on the alias should remain in this file. Still to check: that `getString2` takes a string resource id and returns the same text as the old helper, and that nothing else in this file uses `ResourceUtils` members that `ImageUtils` lacks. A test should cover an empty day and assert that all three value fields read "--" plus the unit string.